The editor screen's remembered action callbacks (the primary action, undo, redo, reset, crop commit and stroke commit) are cast through a project-local function base class. The project is retiring its home-grown function shims in favour of Kotlin's standard function types. This screen still depends on the old base class, so it blocks that cleanup. A callback object that does not extend the shim would also fail the cast at runtime. The editor should keep wiring the same callbacks to its controls, with no dependence on the local base class.

Right now each editor callback is built, stored with composer.updateRememberedValue, and read back through composer.rememberedValue. For redo, reset and stroke the rebuild is keyed on composer.changedInstance(editorActions). Each value is then cast first to LambdaBase and then to Function0 or Function1 before it is handed to the controls. The outer cast is what the call sites need. The inner cast only asserts what kind of object was remembered, and it ties this file to a class the project is moving away from. Elsewhere, classes like TrueProvider and OffsetBoundsResolver are moving from LambdaBase to kotlin.jvm.internal.Lambda, and casts to SingleArgFunction or ArgCallback are becoming plain Function1 calls.

The names undoReference, redoReference, resetReference, cropReference and strokeReference suggest these are bound references to editorActions methods. In Kotlin, a function reference implements KFunction; it does not extend Lambda. So the inner cast should name KFunction rather than Lambda. Casting to Lambda would compile, but it would throw a ClassCastException the first time one of these references is read. I could drop the inner cast entirely, since the Function0 and Function1 casts are enough for the calls. I still prefer KFunction, because it keeps the record that these are references and changes nothing at the call sites. One case needs checking before I commit to this. The primary action is held in a variable named primaryLambda, and if its creation site builds a true lambda rather than a reference, a KFunction cast would throw. I still need to confirm how each of the six values is constructed.

Once no file refers to LambdaBase, SingleArgFunction or ArgCallback any longer, those shims can be deleted. The files not yet converted still need a look.

A test should open the editor and trigger every control: undo and redo with the stacks both empty and non-empty, reset, the primary action, a crop commit and a stroke commit. None of them should raise a ClassCastException. A second check is that recomposing with the same editorActions instance reuses the remembered callbacks rather than rebuilding them.